When a name server entry has no port symbolic name, the device is wrongly classified: parsing fails and both the port and node WWNs are marked as target and not initiator. A missing symbolic name should be tolerated so that the rest of the classification still runs normally.

Right now the parsing of a name server entry calls trim and toLowerCase directly on nsinfo[17], the port symbolic name. When that field is null, this throws, and the catch block marks both WWNs as target and not initiator. That outcome is wrong for any device that simply has no symbolic name. The odd part is that the very next logic already guards with portSymbolicvalue != null, so the code clearly expects a null value to be possible. The guard can just never be reached with null, because the exception fires first.

The fix I'm going with is to assign null to portSymbolicvalue when nsinfo[17] is null, instead of dereferencing it. That way the existing null check does its intended job and skips the iSCSI virtual initiator detection. I'm leaving the device type handling alone. A null nsinfo[14] still throws and falls into the catch, and I'll update the comment so it describes only that case. A test should feed an entry with a valid device type and a null symbolic name and confirm it no longer ends up marked as target-only.